The use cases that extend ReactiveRequest get their result scheduler from an opaque helper, pq.c_2.a(). From the code alone, nobody can tell which thread results come back on. Delivery should plainly target the Android main thread, so readers know where subscribers run and the code is easier to maintain.

In GetNotificationsUseCase, and in the other use cases that share this constructor pattern, the first argument to the ReactiveRequest super call is pq.c_2.a(). The second argument is the IO scheduler, taken by casting SchedulersFacade to IoSchedulerProvider. Judging by the helper's position next to the IO scheduler, the helper is probably the observe-on scheduler for the UI thread, but its name says nothing. I will pass AndroidSchedulers.mainThread() directly, which states the intent. I am not routing it through SchedulersFacade, because every other use case would need the same change, and the facade's contract still needs a look.

The trailing int argument and the IO cast stay as they are, along with the cast's ClassCastException risk. Each affected use case also needs the AndroidSchedulers import. Before I treat this as behaviour-neutral, I should check that pq.c_2.a() really returned the main-thread scheduler. A test should confirm that results are observed on the main scheduler, for example by overriding it through RxAndroidPlugins and asserting delivery there.